Some Kotlin classes carry clutter that the rest of the codebase has moved away from. SingleTopicViewModel spells out `public` modifiers that are already the default, and it and TeaserPopularTagsViewHolder each declare an empty companion object. Tidy these up so the code reads consistently, without changing behaviour.

SingleTopicViewModel marks the class and onViewCreated as `public`. In Kotlin that is the default visibility, so the modifier adds nothing unless explicit API mode is on for this module. That still needs a check before I drop it. The class also ends with a bare `companion object`. TeaserPopularTagsViewHolder has the same thing as an empty braced block. Neither holds any members.

Removing the modifiers changes nothing in visibility. The internal constructor stays internal. Removing the companions is mostly harmless too. The one risk is that something uses the companion itself, for example an extension function declared on `SingleTopicViewModel.Companion` or a reference to the companion by name. I will search the project for those before deleting, since such code would stop compiling. Otherwise no callers need to change, and a clean build plus the existing tests should be enough to confirm it. No new behaviour needs a test.